The utility code is full of redundant casts and needless `new String(...)` wrappers around values that are already strings. They add noise and extra allocations and draw compiler warnings. The code should read cleanly while the computed sizes and formatted text stay exactly the same.

In MyUtilities, the fudge-size calculation casts `theImageSize` to double before multiplying by `FUDGE_PERCENTAGE_N70` or `FUDGE_PERCENTAGE_2X00`. If those constants in IDFSDFConstants are doubles, binary promotion already widens the operand, so the cast does nothing. I still need to confirm they are double and not float, because a float constant would lower the precision of the product once the cast is gone. The size formatter wraps each concatenated "MB", "KB" or "Bytes" result in `new String(...)`. Concatenation already yields a fresh String, so that is only an extra copy.

The same cleanup applies elsewhere: `(String)` on `nextToken()` and on array elements, `new String` around dialog messages and the SDF head line, and `this((String) null)` in the IDFBuilder and SDFCreator constructors. A bare `null` compiles only if no other single-reference-argument constructor makes the call ambiguous, so I need to check each class. Dropping `new String` could change behaviour only where a caller compares these results with `==`, so that needs a look. Tests should pin the formatter output for byte, KB and MB sizes, and the fudge values for "N70", "2x00" and an unknown model, which should give -1.